The factories that build presenters cast `FlowNavigator.INSTANCE.getListener()` to `FlowContract.FlowCallback`, and sometimes cast constructed objects to their own interfaces. These casts add noise and an import that only exists for them. Remove them so the factories read plainly, with no change in behaviour.

In `TipPresenterFactory`, the `TipPaymentPresenter` is built with `(FlowContract.FlowCallback) FlowNavigator.INSTANCE.getListener()`. `FlowContract` is imported only for that cast. The same pattern appears in the signature, launch, splash, calculate-change, cash, passenger-number and gift factories. Some of them also cast freshly built interactors, lifecycles and storage objects to interfaces they probably already implement. Dropping the casts only compiles if `getListener()` is declared to return `FlowContract.FlowCallback`, so I still need to check that return type. The alternative would be to keep the casts and leave things as they are, but if the type is already right the casts mean nothing. They also suggest a runtime check that a reader would wrongly think matters.

In this file I remove the cast and the now-unused `FlowContract` import. Everything else stays the same: the `key` argument, the repository and the `ResourceStringProvider`. Where `FlowContract` is still named as a local variable's type, as in the cash and passenger-number factories, its import has to stay. Existing presenter tests should still pass. A compile check across all the factories is what matters most.